The share box, like other feed screens, shows raw string keys instead of readable words. For example, the feed header and the featured banner display key names. Users should instead see proper wording on the send button, in the text field's hint and on the notify setting. The screen should read as intended.

Today the feed screens probably resolve some labels to their key names rather than to the text behind them. The existing tests even wait for "feed_header_title" and "featuredForDays", so those expectations are changing to "Share your first post" and "Featured for 3 days". The share box has no check on its wording at all. I want one that opens it the same way the other tests in this class do: serve with a group, sign in, launch and open the box.

The test should pin three things. The notify setting should read "Post silently". The publish_button's text should be "Post". The edit_text's hint should be "Write your post". The hint lives on the EditText's getHint, not its text, so I read it there. I cast the button to TextView rather than a specific button class, which needs the TextView import. The notify setting may appear only after loading, so I await it before the direct assertions.